The image-loading adapters each build file URLs from their own hard-coded host. They don't agree on one: this home feed uses one host, and other adapters use several different ones, for the same anonVerify/account/file/url endpoint. Images can therefore break or point at the wrong server, and changing the backend means editing every adapter by hand. All image URLs should come from one shared, configurable API base so the app fetches files from a single consistent host.

In HomeAdapter's convert, two URLs are built by concatenating a literal host, the anonVerify/account/file/url?fileId= path, and a file id. One is for the large strategy image, loaded with GlideUtils.loadUrlImage, and one is for the avatar, loaded with loadCirImage. The same literal appears twice more in the Log.i calls. The Kotlin adapters do the same thing with different literal hosts, so the real problem is that there is no single source for the API base.

I'm reading the base from the shared app config that the Kotlin adapters use as travelApiUrl. Because this adapter is Java, that top-level Kotlin property is reached through its file facade, which is why the call is AppConfigKt.getTravelApiUrl(). I considered a per-file constant, but that would just move the duplication around. I also considered passing the base into the adapter, but none of the other adapters take one, so that would be inconsistent. The adapters now append the path without a leading slash, so the configured value has to end with a slash. I need to confirm that wherever the property is defined. The file id is still appended as is, so a null id still produces "null" in the URL, the same as today.

The log lines should use the same base so they keep reflecting the real request. Other places that hard-code the host probably exist, and I still need to search the project for them. A test should pin down that every adapter's generated URL equals the configured base plus the shared path plus the id, with exactly one slash at the join.